Several things go wrong in the live studio screen when its view is recreated or work finishes late. After a view is rebuilt, the content layout, widget and send-gift results still point at the old view. A late image-compression result can crash once the chat area is gone. The cross-room PK dialog host is never wired up. The follow guide for gifts compares against the user type instead of the coin balance. An interrupted permission request is reported as granted. Each of these should behave correctly: follow the current view, keep a real balance baseline, and report interrupted permissions as denied.

Today `initContentLayout` looks up `fragment_live_studio_container` only while `rootLayout` is null. The fragment can outlive its view, so when the view is destroyed and created again `rootLayout` still holds the old container. `initViews` never runs against the new hierarchy, and the top-padding reset is skipped too. I want the check to follow the view that exists now. So I look up the container each time and re-run the setup whenever it differs from the stored one. A plain null check cannot tell a fresh view from an old one, so it is not enough. Comparing references keeps the "only once" promise per created view, and repeated calls on the same view still do nothing.

The send-gift LiveData has the same lifetime problem. It is observed with `requireActivity()` as owner, and `removeObservers(requireActivity())` runs first to avoid stacking observers. But the observer calls `onSendGiftResult`, which touches view state, and it stays active after the fragment's view is gone. I would rather tie it to `getViewLifecycleOwner()` and remove and re-observe on that owner, so delivery stops with the view. The nearby activity-scoped view models guarded by a null field keep their current pattern. Because the owner changes, `getViewLifecycleOwner()` must only be called once a view exists. Presumably this init runs after view creation, but I still need to check the call site.

The widget code uses `mWidgetPresenter`, `mLiveRoomsContainer`, `mRoomInfoRankView` and `mLiveId`. The rest of the fragment works with `rootLayout`, `headRankView`, `liveId` and `widgetPresenter`. These look like parallel fields that are probably never filled, so the widget would attach to a null container or read a stale id. I will point the widget code at the fields the fragment actually keeps up to date and anchor the widget to `rootLayout`. I should confirm the old fields have no other writers, and remove them if they turn out unused. One caveat is that the presenter is still created once. After a view is rebuilt, the widget's `requestWidget` target is the old `rootLayout`. That is worth noting but outside this fix.

The image-compression subscriber finishes on the main thread at some later point, possibly after the chat container is gone. I will use `chatContainerView` and skip `addImage` when it is null. The cross-room PK host is built in the init block, but `mCrossRoomPKDialogHost` and `crossRoomPkDialogHost` are never assigned from it. Code that reads either field probably gets null. I assign both right after `crossRoomHost` is built and leave a short comment saying so.

There are two logic errors. First, the login branch seeds `currentPage` with `LoginUserInfoUtil.getUserType()`. The gift follow-guide handler, however, treats `currentPage` as the previous coin balance and overwrites it with `totalGold` on every event. The first comparison is therefore against a user type, which is meaningless. Seeding it with `getWalletCoin()` makes the first comparison use the balance read when the room was entered, and I will update the comment to match. Second, in the permission result handler an empty `grantResults` currently counts as granted (`length <= 0 ||`). An interrupted request should not grant anything, so I change it to require a non-empty array whose first entry is granted. The result event is still posted in every case, so listeners are never left waiting.

Tests should cover several cases. Destroying and recreating the view should make `initViews` run on the new container and deliver each send-gift result exactly once. A compression result that arrives after the view is gone must not crash. Both host fields should be non-null after init. The first gift event should compare against the wallet balance. An empty `grantResults` should post a result event with `false`.